When the tag list is sorted by activation date ("DATA_AKT"), each row's sort line is labelled as the server-change date, but its value comes from a different date than the one the sort uses. Users see dates that do not match the order of the list. The row should show the activation date the list is sorted by.

In the adapter, each sort key calls bindSortRow with a label and a value taken from the tag. For "DATA_AKT" the value comes from getActivationServerDateOrDash, while the label stays R.string.str_data_zmiany_serw. The activation-date ordering probably uses the tag's activation date, not the server timestamp, so the value shown disagrees with the order. The other keys already show the field they sort on, for example getProductionDateOrDash for "DATA_PROD". The fix is to switch the value to getActivationDateOrDash. I leave the label string as it is, and rewording it is a separate question. Changing the sort to match the server date would be the other option, but the shown value is the part that is wrong.

A test should open the sorting screen, pick the activation-date option and check that the first row's tv_sort_val_tag_list text equals getActivationDateOrDash for that tag as read from NfcDatabase. That ties the shown value to the sort field and not to the server date.